The scripted driver that launches the app under Robolectric and runs steps such as tree, click, type, back, wait and shot cannot exercise the Wi-Fi screens. It has no way to say which networks are in range, that Wi-Fi is off, or which network the phone is connected to. It only sees the activity's own views, so anything inside a dialog cannot be found, dumped or dismissed. An item such as a network row has no id, so it cannot be clicked by what it shows. If the app opens another app's screen, the driver gets stuck. Scripts should be able to drive all of these flows.

Right now the driver handles a handful of step kinds against the front activity only. `tree` dumps the activity's decor view. `click:` and `type:` resolve a view by resource id through `find`, which searches only `activity.getWindow().getDecorView()`. `back` calls `activity.onBackPressed()`. `settle` idles the main looper and takes the next started intent from the top activity's shadow, falling back to the application's. It pushes a new controller only when that intent has a component.

There are two separate gaps. The first is the Wi-Fi state. The app probably reads scan results and connection info from `WifiManager` and reacts to broadcasts, so a script needs steps that set that state through Robolectric's shadows and then send the matching broadcast. For scan results I build `ScanResult`s with `ShadowScanResult.newInstance`. Each gets a distinct fake BSSID and a capabilities string: `[SECURITY][ESS]` when the entry is NAME=SECURITY, and plain `[ESS]` when it is open. The level drops by 10 for each entry so the list order matches "strongest first". After that I broadcast `SCAN_RESULTS_AVAILABLE_ACTION`. For `wifi-off` I disable Wi-Fi on the shadowed manager and broadcast `WIFI_STATE_CHANGED_ACTION`. For `connected:` I build a `WifiInfo` through `ShadowWifiInfo`. When a name is given I set the SSID and `SupplicantState.COMPLETED`, and an empty name leaves a blank info meaning "not connected". Then I broadcast `NETWORK_STATE_CHANGED_ACTION`. Underscores stand for spaces, as `type:` already does.

The second gap is dialogs. `ShadowDialog.getShownDialogs()` returns every dialog ever shown, so I filter on `isShowing()` and reverse the order so the most recent comes first. That ordering matters for `back`, which should dismiss the top dialog before touching the activity. It also matters for lookup: `find` and the new text lookup try the dialog roots first and the activity last. I could have shadowed the window manager, but the dialog shadow is simpler and enough here. `tree` also dumps each open dialog.

Network rows in a list have no stable id, so `tap:` finds a view by its text. `findViewsWithText` matches substrings case-insensitively, so I keep only views that are shown and whose text equals the target exactly. I cast to `TextView`, which assumes only text views match. Content descriptions are not searched when only `FIND_VIEWS_WITH_TEXT` is passed, so they cannot make the cast fail. The matched label is usually not the clickable view, so I walk up through parents until I reach a clickable one. If nothing up the chain is clickable this will fail when it reaches a non-view parent, but that only happens with a bad script.

In `settle`, an intent with no component, such as opening system settings, used to be taken off the queue and ignored, and only the first intent in the queue was ever looked at. I now loop, discarding component-less intents until I find one with a component or the queue is empty. This way a later in-app activity is still picked up, and the outside screen, which cannot run under this host, is skipped.

The class doc has to list the new steps and note that steps also see dialogs. To check the work I would run a script that sets a scan list with one open and one secured network, dumps the tree, taps the secured one, and confirms a dialog shows and is dumped. Then `back` should close only that dialog. `connected:` and `wifi-off` should change what the screen shows, and a tap that opens settings should leave the driver on the same activity.